Several static and instance fields on MainCanvas have names that mislead readers. initialized controls the game loop, pendingOption holds a save slot, displayMode counts playthroughs, hasExitLinks gates the more-games link, and soundPaused marks town maps. Rename them to say what they mean, and keep the tests in step, so the code is easier to follow.

The doc comments on MainCanvas already say what each field does, and the names contradict them. pendingOption is "Save slot that GameScreen.onEnter loads". displayMode is "Playthrough number". hasExitLinks "Shows the 'more games' link". soundPaused is "Set on town maps". initialized keeps the loops running and is read as a loop condition in GameScreen's cell-placement searches. I'm renaming them to running, pendingSlot, playthrough, hasMoreGamesLink and onCityMap. This is a pure rename, so behaviour must not change. The -1 sentinel, the reset after loadSlot, and the increment at the ending all stay the same.

Every reader has to follow: MenuScreen's image load, drawing and soft-key handling, GameScreen's onEnter, attack gating, resetAll and ending, and the comments that mention the old names. In TitleTest I'll switch the pendingSlot assertion and the hasMoreGamesLink toggle, and reword the comment about the right soft key. SaveTest and EventTest need the same treatment. The existing tests should pass unchanged in meaning, which confirms nothing else moved. Other files probably reference these fields too and still need a search.